The new cash concentration analysis cards need to read their current filter selections, such as the concentration area type or the period type and period. Today each card has to work this out for itself. The value may arrive in the query parameters, or it may exist only in the page cache. It may also be a list, or a JSON array string when several items are selected. We want one common way to resolve a card's current selection and its linked period-type/period pair, so that all the cards behave the same.

The shared helper class already holds small cross-card utilities, such as collecting amount fields. It has nothing for reading a card's filter state. The new cash concentration cards, which read filter items like ccrareatype and linked period-type/period items, need this in several places. Each card could parse the map and the cache itself, but that would repeat the same fallback and list-unwrapping logic, and the copies would drift apart.

I'll add a static lookup that takes the page cache, an optional parameter map and a key. It prefers the map value. If the map is null or has no entry, it falls back to pageCache.get(key). The page cache stores strings, so a multi-select may come back as a string starting with "[". I parse that with fastjson's JSONArray, which is probably how the cache holds a multi-select. Any List is then reduced to its first element, and an empty list counts as unselected. The result is returned as a string, or null when nothing is selected. A null page cache must also be tolerated. A second method returns the type and period as a Pair, using the algo olap Pair, and either part may be null.

Edge cases a test should pin down:
- The map value wins over the cache.
- A null map falls back to the cache.
- A JSON array string yields its first entry.
- An empty list or "[]" yields null.
- A plain string passes through unchanged.
- Non-string values are converted with toString().

The card plugins that use these methods still need a look to make sure they write the cache in a format this parsing expects.